On this scan screen, a "扫描成功" (scan successful) toast appears even when the scan fails and the fail sound plays. That misleads users about whether their scan went through. The success message should appear only on success. Leaving the screen should also free its sound players.

In the scan result handler, an empty mstr_result counts as success and plays mp_success. Anything else plays mp_fail. The Toast with "扫描成功" sits after the if/else, so it shows in both cases. The fix is to move that toast into the success branch. I am not adding a failure toast here, because the content of mstr_result is probably meant to be shown elsewhere. That needs a look. The try/catch around the block stays as it is.

The MediaPlayer fields are created lazily with MediaPlayer.create and are never released, so native player resources leak when the activity is destroyed. In onDestroy, after unregisterReceiver, I will release mp_success, mp_fail and mp_exceed and set each to null. Each gets a null guard because any of them may never have been created. A test should check that a failed scan shows no success toast, and that the activity can be destroyed without error when no sound has played.